Several screens carry leftover local variables that only copy something already in reach: an `activity` alias for `this` in the delayed bind-phone check, `mBinding`/`dataBinding`/`binding` copies of the binding, and bare `mBinding` or empty `mBinding.apply {}` statements that do nothing. The back-press handler declares a boolean flag only to return it. This clutter makes simple code harder to read and suggests logic that isn't there. The request is to tidy these spots so every screen behaves exactly as it does today, only with clearer code.

In `MainActivity`, the 1000 ms delayed check first does `val activity = this`. It then tests `activity.isFinishing` and passes `activity` into `showCommonDialog`. The lambda passed to `Handler().postDelayed` is a plain Kotlin lambda, so inside it `this` still refers to the activity. Using `isFinishing` and `this` directly gives the same behaviour. `initView` starts with `val mBinding = mBinding`, which shadows the property with itself and can simply go.

The `onKeyDown` flag `bl` looks like a leftover from a branchy rewrite. It is set to true only in the first branch. The else branch ends in `exitProcess(0)`, so control never reaches `return bl` from there. On the only path that gets to the return, `bl` is already true. Returning `true` directly and dropping the variable keeps behaviour identical: the first back press is consumed and shows the toast. I'm keeping the `> 2000` comparison exactly as it is, so a second press exits only when at most 2000 ms have passed, and after more than 2000 ms it starts the toast again.

The same pattern appears in other screens. `FeedbackActivity`, `AboutActivity`, `MyInfoActivity` and `TestActivity` alias the binding, and each reference moves to `mBinding`. `CreditHistoryActivity` and `MineFragment` have bare `mBinding` expressions, and `SampleDetailsActivity` has an empty `mBinding.apply {}`. Removing these is safe only if reading `mBinding` has no side effect such as lazy inflation, so that still needs a look in the base classes. There is no logic to unit-test here. A quick manual check should cover the back-press toast versus exit, the bind-phone dialog after startup, and feedback submission with empty text.